The article module's auth provider contract has changed. Session cookie and stored cookies are now read-only non-null String properties, not getter functions, and a missing session cookie is reported as an empty string rather than null. The host app's provider must conform so that it compiles and keeps supplying both values.

Today ArticleAuthProvider overrides getViafouraSessionCookie(), which returns String?, and getCookies(), which returns a String. The session cookie comes from SessionManager.getCookiesMap() under the MSPTPI_COOKIE key, and null is returned when that value is missing or blank. The module's interface now appears to expose viafouraSessionCookie and cookies as non-null String properties. The same kind of renaming shows in ArticleModule.initialize's parameters and in ArticleConfig, so the old overrides no longer match. I'll turn both into properties with custom getters, not backing fields. The cookie map and the settings value can change after construction, so each read must fetch fresh values, as the functions did.

Because the type is non-null, a missing or blank msptpi has to become "" instead of null, and the comment needs to say so. The cookies getter keeps its existing "" default for pref_cookie_string. Consumers in the module that checked for null probably need to check for blank now, and that still needs a look. A test should pin three cases: a missing msptpi yields "", a blank one yields "", and a present value is passed through unchanged. Since the getters are not cached, a test should also check that they return fresh values when the map changes between reads.